When an element compares equal to the current last element of the sorted linked list, it is sent through the binary search and may land anywhere among the equal entries. Such elements should simply go to the end, so equal items added at the tail keep their insertion order and this common case skips the search.

In the add method, an empty list takes the element at index 0. Otherwise an element strictly smaller than the first goes to the front, and one strictly greater than the last is appended. Everything else, including an element equal to the last, falls through to addLoop over indexes 0 to size-1. For duplicates of the tail that means the position depends on how the binary search settles among equal keys, not on arrival order. I will widen the tail check from strictly greater to greater-or-equal, so anything not smaller than the last is appended. The front check stays strict, so equals of the first element never jump ahead of it. The comments should also say the search now covers only first <= o < last.

One edge case is a single-element list where the new element equals it. That now appends after the existing element instead of entering addLoop with both bounds at 0. I still need to check how addLoop orders equal elements in the middle, since this change does not affect that. A test should add distinguishable items with equal keys and check that those equal to the tail come out in insertion order. It should cover the single-element duplicate case, and check that values strictly between first and last still sort correctly.